In Cheevos, the field on Operand that holds an immediate float value is called `dbl`, which suggests a double even though it is declared as a float. I want it renamed to something accurate so readers don't assume double precision when reading condition parsing and evaluation.

Operand carries a kind, a size, an int `num` for constants, a `ref` for addresses, and a float field named `dbl`. That field is set when the parser reads an immediate float with Float.parseFloat, and it is read in value() where the FP case passes it to out.fl. The name implies a double, but everything about it is float. I'm renaming it to `floatNum`, which pairs with the existing `num`. I considered widening the field to double to match the old name, but that would change how values reach out.fl and how they compare. The point is readability, not behaviour.

The field is package-private inside a final nested class. Within this file, only the declaration, the FP branch in value(), and the parse site use it. I still need to check whether anything else in the package touches it. Behaviour stays the same, so existing tests that parse float operands and compare against memory should pass without changes.